On the timeline post screen, and on other paged lists in the app, reaching the end of the list again while the next page is still loading fires another request for a further page. This duplicates network calls and can skip or double up posts. Scrolling to the end while a page is already on its way should not ask for more; only one request per page should go out, and the list should end up with the right posts.

Apart from a currentTab check in ChallengeBoardActivity, the paging listeners check only whether fewer items are loaded than the total and whether the last loaded item is on screen. In ChallengesLeaderBoardActivity, OffersActivity, CoinBalanceActivity and the others, nothing records that a fetch is already running, so a second scroll event before the response lands bumps the page counter again and calls the loader a second time. Each of these screens already shows a progress view (loadMoreProgress, loadingView, loadMoreSpinner, loader, and so on) while a page is loading. I plan to use that view's visibility as the guard and not add a separate boolean to every listener: the spinner probably already appears when a fetch starts and goes away when it finishes. I still need to check each loader sets and clears it on both success and failure, or paging will stall for good after an error. The timeline screen scrolls through a NestedScrollView, postScrollView, and it needs the same kind of guard.

The test for the timeline adds nine copies of post 503 with new PostIds so that a second page exists. It gives the scroll view a fixed size and lays it out, then scrolls to the bottom, back to the top and to the bottom again before any reply arrives. It waits for two show-post-list requests and then asserts that exactly two were sent and that posts holds 11 entries, so no third page request goes out.